The generated Moshi JSON adapters build their qualifier-annotation sets through an unclear helper, `r_2.G` in package `c9`. This hides what the sets are and ties every adapter to that helper. The adapters should use the standard Kotlin single-element set factory instead, so the qualified lookups for byte arrays and dates read plainly.

In this adapter's constructor, `byteArrayAdapter` and `longAdapter` are looked up from Moshi with a qualifier set built by `r_2.G(...)`, wrapping `ByteArrayQualifier(3)` and `DateQualifier(14)`. It is unclear what `G` does beyond probably producing a one-element set. The comment explains that those qualifiers decide the JSON form, so the set has to keep exactly that one annotation. I'm replacing the call with `SetsKt.setOf`, which states the intent. Moshi matches qualifier sets by equality, so the same adapters should resolve, provided `G` really returned an equivalent set. That is worth a quick check.

The other adapters that call `r_2.G`, such as the quiz, item archive and reported message ones, need the same switch and import change. A round-trip test for `xavatar`, `checksum` and `date_added` should show that the qualified adapters are still picked.